The suggestion form's text-input section binding gives access only to the title and the edit field, not to the counter text next to the input. Screens that reuse this section need to update that counter as the user types, so the binding must expose it and fail clearly if it is missing.

Right now LayoutSuggestInputSectionBinding holds only rootView, titleTv and editText. Its bind method looks up titleTv and editText by id, and on a miss it breaks out and throws a NullPointerException that names the missing resource. The input section layout also has a TextView with id numTv that shows the counter, but callers can't reach it. The fragment bindings, FragmentSuggestGameBinding and probably FragmentSuggestUpdateBinding, are moving from bare View fields to typed section bindings, so the field is needed here. The contact section binding is gaining contactTypeTv in the same pattern.

I'll add a public @NonNull numTv field and a matching constructor parameter. In bind, the lookup goes last and reuses the missingId label, so a layout without numTv throws the same "Missing required view with ID" error instead of leaving a null field. Making it nullable would avoid that error, but every caller would then need a null check, and the layout should always have the view. I still need to check that every layout bound through this class declares numTv. A test should bind a layout with all three views and get a non-null numTv, and bind one without numTv and get the exception naming that id.